On the account info screen, binding WeChat while the server is unreachable is not pinned down by any test. If the token request for WeChat's code fails, the progress dialog must close rather than leave the user stuck behind a spinner. We want a regression test for that.

The existing tests sign in and drive `AccountInfoActivity` against a working server. None covers the failure path after the WeChat callback. From the flow, the screen probably shows `progressDialog` when `wechat_btn` is tapped. It listens on `LoginBus` for a message carrying WeChat's code, and then asks the server for a token. Whether every failure branch of that request dismisses the dialog still needs checking. A missed dismiss would leave a modal spinner up for good, so a test is the cheapest guard.

The test points `Constants.BASE_URL` at a port nothing listens on. Opening the screen first triggers a bindings load that also fails. The test waits on `Harness.answered` and then backs out of that dialog, so the WeChat tap starts from a closed dialog. It then checks that the tap reopens the dialog. It posts "0,wx-code-1800" to `LoginBus` to stand in for WeChat's reply, and waits for the dialog to stop showing. No production code should need to change unless this test fails.